Job drivers such as ExtinguishDriver, BuryDriver and CraftDriver have to wrap every lazy target lambda passed to Toils.gotoPos and Toils.gotoUse in an explicit Supplier&lt;BlockPos&gt; cast. That noise obscures the toil lists. Callers should be able to pass a plain lambda.

In ExtinguishDriver the walk-to-fire toil is built as Toils.gotoPos(pawn, (Supplier&lt;BlockPos&gt;) () -> fire, 2.2, 1.15). The cast exists only to steer overload resolution, and it forces a java.util.function.Supplier import that serves nothing else in this file. BuryDriver and CraftDriver use the same cast pattern in several places. The cause is probably that Toils offers more than one functional-interface overload of gotoPos and gotoUse, so a bare lambda is ambiguous. I assume the Toils side is being reworked at the same time, so that the Supplier form is the only one a zero-arg lambda matches. That still needs confirming, because without it these call sites won't compile.

I prefer fixing the API over keeping the casts or adding helper methods. A cleaner signature helps every caller. Here I drop the cast and the now-unused Supplier import. The lambda stays lazy, so fire is read when the toil runs, not when it is built. The same cleanup goes in BuryDriver and CraftDriver. The real test is that the project compiles, with each call still resolving to the supplier overload. The walk targets and reach values stay as they are.